In the retouch screen, pressing Go on the removal tool when the brush painted nothing leaves the screen stuck. The progress dialog closes, but Done stays disabled, and the screen acts as if an alteration happened: it allows alter actions and drops the previous undo mask. Removing nothing should leave things as they were, with Done usable again and no alteration recorded. While here, the screen should also report a memory failure if either decoded bitmap comes back null, and mask captures should not be lost or handed on empty.

Today the removal branch of onDone sets canAlter to true and then moves paintMaskBitmap into undoBitmap, recycling the older undo bitmap first. Only after that does it compute BitmapUtil.emptyRatio on maskBitmap. When the ratio is 1 or more, meaning nothing was painted, it dismisses the edit dialog and returns. By that point the state already claims an alteration happened, and the undo base has been replaced by a mask that was never applied. dismissEditDialog only closes the dialog, so the Done button, which I expect is disabled when the job starts, is never turned back on. The user is left with no way forward.

The fix is to reorder the branch. I will compute the ratio and take the early return before touching canAlter or undoBitmap, and set canAlter only after the check passes. I could instead undo those assignments inside the early return, but the older undo bitmap would already be recycled, so putting the check first is the only clean way. compareMode can still be cleared up front, because it is cleared either way. To bring Done back, I will make dismissEditDialog re-enable doneBtn. It runs on the UI thread through ThreadUtil.runOnUi, so touching the view there is fine. Other callers of dismissEditDialog probably finish a job too, and re-enabling Done there seems right, but I still need to check each one.

Two ordering issues on the GL side come with this. onInpaintResult is queued on surfaceView and onInpaintMaskReset on surfaceView2. The two threads run independently, so the mask could reset before the result lands. Queuing the reset from inside the first event puts them in order. Also, the draw paths check maskRequested (and compareMode in the compare path) twice: once to read the framebuffer and again after the overlay draw to call onMaskCaptured. onMaskCaptured clears the flag, and another thread can set it between the two checks. If the flag is set in between, onMaskCaptured gets a null bitmap. If it is cleared in between, a capture is taken and never delivered. Reading the flag once into a local fixes both cases.

On setup, originalBitmap is decoded the same way as sourceBitmap but only sourceBitmap is null-checked. If the second decode fails under memory pressure, we would carry on with a null. I will check both and route either failure to postMemoryError.

Edge cases: the ratio check uses progress >= 1f, so a fully empty mask is what stops the run, and anything slightly painted still goes through. maskBitmap is still recycled later in the normal path, and I must not change that. The early return leaves maskBitmap as it is, the same as before, so that does not get worse.

For the test, the GLES fake returns 0xff for every read, so it always looks like something was painted. I will give it a volatile byte that a test can set to 0 to make the readback empty, and reset it in a finally block. The test should do a stroke, wait for recording to settle, and set readBack to 0. Then it clicks btnGo and asserts Done is disabled right away, waits until Done is enabled again, and asserts canAlter is still false. That pins both the recovered button and the untouched alter state.